The send amount step does not know how much more the user is allowed to send under their volume transaction limit. The screen needs that remaining allowance, or an indication that no limit applies, loaded along with fees, so it can show or block an amount that goes past it before the user continues.

The send input state already holds the wallet and exchange amounts, min/max limits, and two untyped results, sendFeeResponse and checkOverLimitResponse. Nothing in it records the user's remaining volume allowance. There is now a provider that queries the volume transaction limit per wallet currency and emits a BigDecimal, or null when the server sets none. So the state needs a typed LoadResult<Money?> that defaults to Empty. I want it typed rather than LoadResult<*> so the UI can read the excess amount directly. Null success means the amount is within the limit, which is different from Empty (not loaded yet) and from Loading or Error. I also switch the currency defaults from Currency.usd() to the Currency.usd property, which probably matches how the currency API is now shaped, since the new fees mapper uses it that way.

The view model still needs a look. It has to turn the provider's remaining amount into the excess over the current amount and feed it through asLoadResult. It also has to recompute that excess when the amount or currency changes. Tests should check that the field stays Empty by default and becomes null when under the limit or when no limit is set. They should check that it holds the overage when over the limit, and that it surfaces provider errors as Error.